The information, QingBao and ad code is full of bare numbers: info types 3 and 4, ad slot types 5 and 1, flow item categories 0 and 1, view types 3 and 5, and route 1001. Readers have to guess what each number means, and they can drift apart between files. These values should be referred to by meaningful names everywhere.

In AdListHelper the slot builder chooses slot type 5 when infoType is 3, and 1 otherwise. The only explanation is a comment. The same 3 is passed in from QingBaoList and used in InformationContract and QingBaoListContract to mean the QingBao info type. I want the condition to say what it means. It should compare against InformationRepository.Constant.INFO_TYPE_QING_BAO and pick ZAdSlot.SLOT_MAIN_QING_BAO or ZAdSlot.SLOT_MAIN_INFORMATION. That takes a new import of InformationRepository. There is also an empty labelled block, ZAdControlLookup, sitting before the cache lookup in onViewBind. It does nothing, so I remove it.

I reuse the repository's constants instead of defining local ones in the helper. That keeps one source of truth across the callers. I still need to check that the named constants carry exactly 3, 5 and 1. Behaviour must not change: QingBao still maps to 5 and every other type still maps to 1. The other files get the same treatment, with flow categories, view types, PageConfig.PAGE_DETAIL_WEB_VIEW and the info types named. A test should pin that info type QingBao builds a slot of type 5 and any other type builds a slot of type 1.